The connection getters on DBConnectionManager store the connection they obtain in the public field conexao and then return whatever that field holds. If the same instance is shared, another getter call can replace the field in between, so a caller may receive a connection meant for someone else or from a different data source. That leads to two callers using or closing one connection while another leaks. Each getter should always return the exact connection it obtained. The public field should still be updated as it is now, and the class documentation should state this guarantee.

Every getter in this class, including getConnection, getMantisConnection, getCorreiosConnection, getPPConnection, the one that builds its JNDI name from "jdbc/"+plataforma and another that looks up "jdbc/smartCon", follows the same pattern. It does an InitialContext lookup of "java:/comp/env", fetches a DataSource and assigns basededados.getConnection() to the instance field conexao. Only after the try/catch does it run "return conexao". On an exception the catch prints the stack trace and returns null.

The trouble is the gap between that assignment and the read. conexao is a public field on the instance. If two threads share one DBConnectionManager, or one call runs while another is still in progress, the second assignment can land before the first method reads the field back. The first caller then gets the second caller's connection, possibly from a different pool such as jdbc/correios instead of jdbc/smartCon. One connection ends up with two owners and the other is never handed out or closed. The current Javadoc already warns about this and tells callers to rely on the returned value, but the returned value is exactly what can be wrong.

The smallest fix is to return the value of the assignment straight from inside the try, as "return conexao = basededados.getConnection()". The value of an assignment expression is the value just assigned, not a fresh read of the field, so the method returns the connection it got even if the field changes right after. The field still gets updated, so any code that reads conexao directly keeps seeing the latest connection, as it does now. I considered dropping the field write entirely, or making the methods synchronized. Removing the write could break other code that probably reads conexao, and I would need to check that first. Synchronizing would serialize pool access without fixing the shared public field. Returning inside the try also makes the trailing "return conexao" after the catch unreachable, so it goes in all six methods. The catch path still returns null and the failure behaviour is unchanged.

The edge case worth naming is that the field itself is still racy. Anyone reading conexao after a getter returns may still see another caller's connection. So I am rewriting the comment above getConnection to say what is now guaranteed: the field is overwritten, but the returned connection is the one this call took. Callers that read the field directly probably deserve a separate look, but that belongs elsewhere.

A test should mock the JNDI context or the DataSource so that getConnection blocks after the assignment while a second call on the same instance assigns a different connection. It should then assert that each call returns its own connection. It should also check that a lookup failure still yields null and that conexao holds the most recently obtained connection.